The screen classes call the shared form base under many names for the same job. FileBrowserForm uses setCommandHandler, addSoftCommand, setHeader, setSelectedIndex, getSelectedText and onCommand, while sibling screens use addMenuCommand, addSoftKey, setFormTitle, setHeading and others. This makes the screens hard to read and keeps subclasses from reliably overriding the shared command entry point. The file browser should use one agreed vocabulary for the base form API, with no change in behaviour.

Today FileBrowserForm registers itself with setCommandHandler(this, 0xFF). It adds its back and "open" soft commands through addSoftCommand, titles itself with setHeader and puts focus on the remembered entry through setSelectedIndex. It handles commands in onCommand, where id 255 reads the chosen path with getSelectedText. Other screens use different names for the same operations. The base form and its subclasses are being moved together onto one set of names: setCallback, addCommand, setTitle, setFocus, getSelectedKey and handleCommand. This file has to follow, or it will stop compiling or stop overriding the right method.

I am only renaming. The arguments stay identical: the 0xFF id, the dirsOnly ? 6 : 176 label, the 224/4/2 command and the "/" root title from Strings.get(433). The control flow stays identical too, including the early return for entries without a trailing slash and the fall-through to super. The risky part is the override. If the base class now dispatches through handleCommand and I leave onCommand behind, id 255 and backCommandId will silently go to the default handler. So the method and its super call must both become handleCommand. owner.handleCommand already matches. getSelectedKey must return what getSelectedText did, meaning the entry's path with its trailing "/" for directories. That probably needs a look in the list item class.

A test should open a directory and check four things: the title, the focus on the basename's index (falling back to 0), that firing 255 on a folder descends into it while a file does nothing, and that the back id reaches the owner.